Some names in the settings code are unclear. In GeneralFragment, the RSS feed address sits in a field called `messages`, next to a `message` string and a `messageList`. The internet-toggle flag is called `offlineStatus` even though it is true when the internet is on. A few loop and listener parameters are also vaguely named. Rename these so the code says what it means, with no change in behaviour, and keep the settings tests passing.

In GeneralFragment, `messages` holds the feed URL that `loadFeed` passes to `parser.execute`. That makes it easy to mix up with `message` (the notice text) and `messageList`. Worse, `offlineStatus` reads `internetToggle` with a default of true, and the code hides the board when it is false. So the name says the opposite of the value. I'm renaming these to `feedUrl` and `internetOn`, and `ppSettings` to `settings`. I'm also updating the javadoc on `loadFeed`. In InteractionFragment, the loop variable `apps` becomes `app`, and the listener parameter `s` becomes `key`. Every condition and branch stays exactly the same, so behaviour is unchanged.

The catch is that SettingsPagesOneTest does not set the URL through any API. It uses reflection, calling `getDeclaredField("messages")` in the missing-feed test and in `showGeneral`. Reflection lookups are not checked at compile time, so the rename would break them only when the tests run, with a NoSuchFieldException. Both spots must switch to `"feedUrl"`. I'll keep the local `Field` variable's name in line with the field. The tests should still show that a file URI for a missing feed still ends in the error path, and that a supplied URL still gets loaded. Other reflective uses of these names elsewhere probably deserve a search too.